The update-available card in the intelligence screen draws its download progress bar and its body column by hand with low-level layout calls. This duplicates the progress bar used in the report screens and can drift from it. The card should use the same shared column and bar as the report screens, so that download progress looks like the other bars in the app. Its behaviour must stay the same: progress is still clamped to 0–1, followed by the downloaded/total text.

Today the card body opens its column directly with `L0.LayoutNode.open` and a column measure policy. When `downloading` is true, it builds a 4-high rounded track by hand: ink at 0.12 alpha, with a box opened on `l0.b_2.d`. Inside that sits a fill at the clamped `progress` fraction in full `CanvasColors.accent`, and then it closes the box with `k.q(true)`. `ItemLambda` has a private `bar` helper that builds almost the same shape, a rounded 4-high track with a fraction-wide fill. I am moving that helper into `ReportContentBlock` as a public `bar`, taking a `V.k_2` composer and closing its own box. The card then calls `ReportContentBlock.bar` with the full-width modifier, the same clamped fraction and `CanvasColors.accent`. It also uses `ReportContentBlock.column` in place of the hand-opened column. I prefer the shared helper over keeping another copy in this file because several screens now share one bar, so one definition should own its look.

One consequence is that the bar will not look exactly as it does now. The shared helper draws the track at 0.05 alpha of `s0.s_2.c` and the fill at 0.8 alpha of the colour. I accept that for consistency. I still need to check that `ReportContentBlock.column` opens the same column policy as the old call, and that the body's later closing `q(true)` still pairs with it. The bar balances its own group. A test should render the card while downloading with progress below 0, at 0, in range and above 1, and again while installing. It should confirm the composer groups balance and the fill width stays between 0 and the full track.